The password settings screen has a few confusing names. A local boolean called isNewPasswordSet actually records whether a password already existed before the update, so the check that starts the screen listener reads backwards. The fingerprint switch local uses an m-prefix, which suggests a field, unlike the other switches on the same screen. A comparison against true is also redundant. Please clean these up so the code reads the way it behaves, with no change in behaviour, so future edits to the password flow don't misread the logic.

In the save path, the code reads mKeyguardHelper.hasPassword() into isNewPasswordSet before updatePassword runs. The comment above it already says this value holds whether a password existed before the change. After a successful save, the code calls initScreenListener on MainActivity only when that value is false, meaning only when going from no password to a password. So the logic is right, but the name says the opposite. Anyone reading "if not isNewPasswordSet then start the listener" would assume a bug. I'll rename it hadPassword, which matches the comment and makes the condition "if we had no password before" read directly. I'll keep reading it before updatePassword. Moving the read or calling hasPassword() again later would flip the meaning, because by then a password always exists.

In the setup code, the fingerprint switch is a local variable named mSwitchEnableFingerprint. Its neighbours, sw_password_for_start_self and sw_password_for_advanced, are named after their view ids, so I'll call it sw_enable_fingerprint to match. It stays a local variable, and its checked state still comes from Config.enableFingerprint, with this activity as its listener.

In onCheckedChanged, the check isChecked == true becomes plain isChecked. This means exactly the same thing. Turning the switch off still skips the hardware and password checks.

Nothing outside these method bodies depends on the names, since both are locals, so no other file needs changing. There is nothing new for tests to cover beyond what is already there. If tests exist, they should confirm three things: the screen listener starts only on the first password set, changing an existing password does not restart it, and enabling fingerprint without hardware or without a password still resets the switch.